Two calls in UtdidStore that Base64-encode bytes (the HMAC output and the newly generated utdid) pass a bare `2` as the flags argument. A reader can't tell what that number means. The calls should state the intended encoding option by name, and the stored output must stay exactly the same.

In UtdidStore, the HMAC helper returns `Base64Codec.encodeToString(mac.doFinal(data), 2)`. The utdid generation path does the same with `generateUtdid()`'s bytes before saving them to prefs. The literal 2 is Android's no-wrap flag, so the result has no line breaks. Nothing at the call site says that. Since the utdid string is persisted and compared later, changing the flag would be a real behavioral break, so it is worth naming.

I'll import `android.util.Base64` and pass `Base64.NO_WRAP` in both places. `Base64.NO_WRAP` is the constant 2, so the encoded strings don't change. The alternative is a private constant in this class. Reusing the platform constant is clearer, as long as Base64Codec interprets its flags the same way as `android.util.Base64`. I probably need to check that in Base64Codec. A test should confirm the encoded utdid and HMAC strings contain no newline and match the values produced before this change.